In the customer's trip history, a ride with no drop-off time yet shows a drop time computed from epoch 0, and a huge negative or otherwise meaningless duration. The history row should read "N/A" for the drop time and "0 min" for the duration, as the trip detail screen already does.

Utility.getTime and getDate format whatever millis they get, so an unset end time of 0 turns into a 1970 timestamp. getDurationInMin subtracts start from end, so an end of 0 gives a large negative minute count. The trip detail screen already shows "N/A" for the end time, so the history list is the odd one out. I'll treat 0 as missing in the shared helpers rather than guarding in each adapter. getTime and getDate return "N/A" for 0, and getDurationInMin returns "0 min" when end is 0. This probably also fixes the driver history and other callers, which still need a check so nothing relies on seeing the epoch date.

The existing customer test sets up an unfinished ride and checks the detail view. I'll extend it to open TaxiCustomerTripHistoryActivity afterwards and assert that the first row's tv_drop_time reads "N/A" and tv_duration reads "0 min".